When the full date picker is opened with a start date and a number of days, it ignores the start date. The list of days always begins a year before today, so the wheel does not open on the date the caller asked for. The picker should offer days counting from the given start date. Confirming without scrolling should return that start date, and a picker opened without a start date should behave as it does now.

In `DateFullPickerDialog.initData`, `mStartDate` falls back to `new Date()` when it is null. The calendar that fills `mDates`, though, is always set to the current time and moved back one year before the loop. Each step adds a day and then stores the date, so the first entry is a year ago plus one day. A start date passed in by the caller never reaches the list, and that is the bug. The fix that fits this code is to seed the calendar from `mStartDate` instead of `new Date()`. How far to step back depends on whether a start date was given: with none, it stays a year back, so callers that pass no date still get the same window; with one, it steps back a single day, so the first loop step lands on the start date itself. This has to be decided before the null fallback assigns `mStartDate`, or the two cases can no longer be told apart. The time of day carries over from whichever date seeds the calendar.

Whether the wheel's initial position points at index 0, or is chosen some other way from `mStartDate`, still needs a look. A test should open the picker with today's date and 30 days, press `btn_sure` without scrolling, and check that the selected date is the same calendar day. Comparing formatted yyyy-MM-dd strings keeps the test independent of the time of day.